The recent-photo thumbnail on the camera screen sometimes shows an older picture instead of the one just saved. It should always show the most recently modified image in the photo folder, whatever order the folder listing returns, so users see their latest shot.

Right now, when the activity fills the recent-image view, it calls getImageFromFolder and decodes the last entry of that list at about 400x400. That assumes the listing is ordered oldest to newest. File listings generally make no ordering promise, so the "last" entry can be any file, and the thumbnail can show a stale photo. I'll scan imageList once, comparing new File(sdcardPath).lastModified(), and keep the path with the greatest value. That is cheaper and simpler than sorting the whole list just to take one element. The decode call and updateRecentImage(bmp, false) stay as they are.

The existing size() > 0 guard covers the empty folder. On equal timestamps the strict comparison keeps the earlier entry, which is fine. A file that has disappeared reports 0, so it loses. A test should write several images into the folder with distinct lastModified values, in an order that differs from the listing. It should then check that the thumbnail comes from the newest file, for example by its decoded width.